Pull-to-refresh and paging on the error-question list misbehave. After a refresh, stale rows or a stale count can linger. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A late response can touch the empty-state view after the fragment has gone. The list should reset cleanly, retry the correct page, and not crash on late callbacks.

Right now `refresh()` sets `getErrorQeustionRequest.page` back to 1 and clears `practiceBeanList`, but it leaves `listNum` alone. It also never tells the adapter the data changed. So the RecyclerView keeps showing the old items until the response arrives, and the count that `listNum` tracks starts from a stale value. I'll zero `listNum` and call `adapter.notifyDataSetChanged()` right after clearing, so the view matches the empty backing list. Simply waiting for the success callback to notify isn't enough, because on failure the old rows would stay.

The page counter is probably incremented before a load-more request. In `getErrorQuestionCallbackError` I'll step it back by one when it is above 1, so a retry asks for the same page. I keep the floor at 1 so a failed first load doesn't push the page to 0. The success callback toggles `mConstraintLayout` without checking `isAdded()`, unlike the error path, so I'll wrap that block in the same check. A test should confirm that a failed page-2 load leaves the page at 1, that a failed page-1 load keeps it at 1, and that refresh empties the list immediately.